The Epoc application class exposes the same things under several names. Callers mix instance(), getApp() and getInstance(), appContext(), getContext() and getAppContext(), and shorthand lifecycle calls such as initialize() and release(). Each one is a thin alias for another. The surface should be reduced to one name per accessor, and every caller, including the startup/connectivity receiver, should use those names so the code reads consistently and the aliases can go.

Today the receiver reaches the application object through Epoc.instance(). On a connected event it calls initialize(), reads the database path from getPreferences(), and runs syncContent, syncBundles, syncPricing, syncFormulary and syncAlerts, then refreshData, only when the path is non-empty. It ends with release() for every action, including ones that never initialized. Epoc.instance() only forwards to getInstance(), and the shorter lifecycle names probably forward to initializeApplicationComponents() and releaseResources() in the same way. Since I am removing the aliases from Epoc, this receiver would stop compiling unless it moves to the canonical names.

I am keeping behavior the same. The order of the sync calls stays, the path guard stays, the inner catch of Throwable still logs and skips the remaining steps, and releaseResources() still runs unconditionally outside the connected branch. I should confirm that releaseResources() is safe to call when nothing was initialized, as release() was. I also need to check that initializeApplicationComponents() is not stricter than initialize() was. Other callers across the project need the same renames. A quick check is that the project builds with the aliases deleted and that a connected broadcast still runs the syncs when a path is set.